When you leave the picture viewer (and the search page) by tapping back, the page's embedded WebView is not destroyed. It is left to hang around after the page is gone. Closing these pages should release their web content fully, so that closed pages don't leak or keep working in the background.

The picture page test already opens an InfoPicPage, reads its BrowserWebView's real WebView to check the loaded URL, and then taps the back control in the bar. After that it confirms that the activity shows an InfoPortalPage again. It never checks what became of the WebView. That is why the missing teardown goes unnoticed: the page leaves the screen, but nothing checks that its web view was destroyed. The production side probably needs the page's close or deactivate path to call destroy on its BrowserWebView. I still need to look at where that path lives for InfoPicPage and the search page.

In the test, I'll keep a reference to the WebView from the start and use it for the URL assertion. Then I'll assert wasDestroyCalled on its shadow after the back tap settles. The search page test gets the same assertion. Other leftover listeners, such as the content view still hearing global layouts after it closes, are related cleanup that I'm covering alongside.